The cancel button on the passenger waiting screen does the wrong thing. Tapping it sends an accept for the current order instead of a cancel, so a passenger who wants to back out ends up confirming the request. Tapping cancel should withdraw the waiting order.

CancelWaitClickListener shows the loading indicator and then calls RideApi.acceptRequest with AppConfig.userId and AppConfig.requestId. The reply goes to ConfirmCallback. The listener's name and purpose are cancel, but the call it makes is an accept. Across RideApi, several wrappers carry names that don't match what they send. Examples are searchRoute versus publishRequest, getPoolPassengers versus leavePool, and rejectRequest being what PWaitActivity uses to load order info. Renaming the wrappers and fixing each call site together is the broader cleanup. Here, the right move is to call RideApi.cancelRequest and leave the arguments and the callback alone.

I keep ConfirmCallback as it is. I should still check that it handles a cancel reply sensibly, for example by leaving the wait screen, and not just assume it was written for accepts. I also update the class comment so it says cancelRequest. PWaitActivity's own fetch calls move to getRequestSummary at the same time. A test should pin down that a click calls the cancel endpoint with the current user and request ids, and that it never calls accept.